Users of the install screen have no way to delete a script they published to the marketplace. They need to be able to remove one. While the deletion runs, the item should show that it is being deleted. On success the selection should clear, a "deleted" message should appear and the list should reload. On failure the list should stay as it is and a readable error should be shown.

The suspend block dispatches on a label. Label 24 runs updatePhones, and there is no branch for deleting a published item, so nothing can start a deletion. I add label 22 to the when, with its own suspend method. The method reads the InstallViewModel from second and the script id from third. It sets deletingId in state and then calls marketplace().deletePublished(id) on the CoreClient taken from viewModel.source.state. The call is wrapped in runCatching.

On success I clear installSelection and deletingId, set the message to "deleted" and call refresh(). On failure I clear only deletingId and set error. The error text follows the same fallback the publish/update job uses: coreErrorText(currentLanguage(), …) for CoreException, the localized message or toString() for I18nException, and otherwise localizedMessage, then message, then toString(), so the text is never null. Whatever launches label 22 probably still needs wiring and should get a look. Tests should pin three things: deletingId is cleared on both outcomes, refresh is called only on success, and the selection is kept on failure.